When the video screen opens without a url, it shows the "视频加载失败" toast, but the play button and the progress bar still respond. Pressing play or releasing the seek bar should do nothing harmful. The screen should stay in its stopped state with the button still reading "播放".

Today the Video activity handles a missing url only by toasting "视频加载失败". The play button and the seek bar's stop-tracking handler probably still act on a player or media source that was never prepared. That would mean a crash, or the button flipping to a playing label while nothing plays. The likely fix is for those handlers to check whether a video was actually loaded and return early if not. I need to look at how the activity tracks that state, so the check uses the same condition that triggers the toast. Simply hiding or disabling the controls would also work, but it would change the layout for this case, and keeping the controls inert is the smaller step.

The test in PlayerTest keeps the Video instance returned by start without extras. It clicks btn_play, then calls onStopTrackingTouch on sb_progress through the shadow's listener. It then asserts that btn_play still reads "播放". Without the guard, this should crash or fail, and with it, pass.